The setShare method in CircleActivity2 has parameters named uuid, teamId, inviter, classid1 and classid2. These names say nothing about what is actually sent to the circle invitation share endpoint, so call sites are easy to get wrong. The parameters should carry names that match what is sent, consistent with CircleActivity.

Today setShare takes five strings and passes them in order to Z_RequestParams.getShareParams. It posts the result to the circle.invitation endpoint and shows the result in sharePopupWindow. The names uuid, teamId, inviter, classid1 and classid2 do not line up with the share parameters. CircleActivity has the same method with equally unrelated names, and I am renaming both to type, dynamicid, circleid, shareUtid and dataid. I take these names to be probably what getShareParams builds, though I still need to check its parameter names.

This is a rename only. The order of arguments, the request, the tag and the callback stay the same, so behaviour should not change. I keep the positional call rather than reordering anything, because reordering would risk swapping values. I should check every call site of setShare in this class to make sure the values it passes match the new meanings. There is no behaviour for a test to pin beyond the request parameters staying the same as before.